In demo mode the app has no answer for the request for the last accepted terms and conditions. The group list therefore cannot load terms and may show a failure toast on first launch. The demo should answer that request like the other demo endpoints, so no acceptance prompt or error toast appears.

DemoApiProvider builds a fixed list of demo APIs: periods, groups, events, consumption, contract, sites, a generic demo API and oldest dates. None of them matches the terms-and-conditions "last" path. When GroupListFragment asks for the last accepted terms in demo mode, the request probably falls through unanswered and the fragment reports the failure with a toast. I'll add a generic DemoApi entry at the end of the list, backed by the raw resource termsandconditions and parsed as TermsAndConditionsList. It matches the pattern "/[^/]+/v1/termsandconditions/last". Reusing the generic DemoApi class avoids a dedicated subclass for a single canned response. The list order matters because earlier entries win. Placing this entry last is fine only if no earlier API already claims that path, which I still need to check. The raw JSON has to exist and parse into TermsAndConditionsList.

For the test, I'll extend the existing demo first-run scenario after the walkthrough appears. It gets the GroupListFragment by R.id.group_list_fragment and waits until either its termsList is set or a toast shows up. It then asserts ShadowToast.getLatestToast() is null. Waiting on either outcome keeps a failure fast instead of timing out, and the assertion pins that the demo answered the request.